Click wiring across the app goes through a static helper, DimensionUtils, whose name says nothing about clicks. Calls such as DimensionUtils.setOnClick(view) read oddly and spread a misnamed dependency through many screens. The click handlers should be attached in a clearer, view-centric way, with no change in behaviour.

Today the passcode screen loops over the digit buttons, button0 through button9, and calls DimensionUtils.setOnClick on each. The lambda only appends a digit while nothing is animating and fewer than four digits have been entered. The delete button is wired the same way: it drops the last character and calls handleInput. That is the only thing this file uses DimensionUtils for. The utils package now exposes view extension functions instead, onClick, onThrottledClick, dpToPx and color, so the plan is to use those and drop the static helper.

In this file I swap the import to jp.bralevio.android.utils.view.onClick and call view.onClick and buttonDelete.onClick, leaving the lambda bodies as they are. I am assuming onClick behaves like setOnClick. The debounced call sites elsewhere map to onThrottledClick, so plain setOnClick should map to plain onClick. I still need to check that onClick adds no throttling, since that could drop fast digit taps. A test should enter four digits quickly, then delete one, and confirm the result.